Opening a discounted lot whose current price has kopecks (for example 959.50) crashes the offer screen. On lots that do open, the quantity line ("Количество: 3 из 3") is replaced within a second by a raw millisecond countdown. Timers from a previously shown offer also keep running after switching to another. And tapping the region opens the listing but then relaunches the offer screen. The lot screen should open reliably, keep its quantity text, and navigate cleanly.

The discount check compares `buyNowPrice?.toDouble()?.toLong()` with `currentPricePerItem?.toLong()`. The second value is probably a string, so a fractional price like "959.50" makes `toLong()` throw and the screen crashes. Parsing it through `toDouble()` first, as the buy-now side already does, fixes that and leaves whole prices unchanged. In `setCurrentTimeOffer`, the anonymous `CountDownTimer` writes `millisUntilFinished` into `countOrWinner` on every tick, which wipes out the quantity text. I'll move this into a small dedicated timer class that takes the activity, binding and `updateOffer` flag. It must not touch that view on tick, and it must still call `updateOffer()` on finish when asked to.

`setActiveOffer` only sets `timer` and `timerTime` to null, which leaves the old countdowns ticking against the new offer. Calling `cancel()` on each before dropping it fixes that. In the region click handler, `startActivity(intent)` after `launchMainActivity("userListing")` restarts this activity with its own intent, so it goes. The adapter's day-count label is going as well. A test should open a discounted lot with a current price of 959.5, check that "959.50" appears, wait a couple of seconds, and confirm that `count_or_winner` still reads "Количество: 3 из 3".